In onCreate across the activities and fragments, the local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a misleading name. It is called viewinjector or localViewInjector, though it holds the previous notifier being saved. The name should say what it holds, so readers don't mistake it for the class's own injector.

In BlogDetailActivity_.onCreate, the code swaps in viewInjector through OnViewChangedNotifier.replaceNotifier and keeps the return value in a local called viewinjector. It then runs injectDependencies and super.onCreate, hands that local back to replaceNotifier, and sets the content view. The returned value is whichever notifier was installed before, not our viewInjector. The lowercase viewinjector differs from the field viewInjector only by case, which makes the restore call look like it puts our own injector back. The other classes use viewinjector or localViewInjector, which is just as misleading.

I'm renaming the local to previousInjector everywhere: BlogDetailActivity_, BlogFragmentHost, ChoiceActivity_, MainActivity_, FunctionFragment and the remaining generated classes. This is a pure rename. Behavior, call order and the layouts stay the same, so there is nothing new to test. While I'm in BlogFragmentHost I'm also giving the onCreateView and onViewCreated parameters the standard names. A compile plus the existing tests should be enough.